The style classes for track and thumb still compare and print colors through a mix of Color helpers (colorsEqual, equalsLong, asString, formatColor), and they read Color.hashSeed into a variable that is never used. Equality should follow Color's own meaning, a match on packed values, and text output should come from one consistent formatter, so these classes stop depending on scattered helpers.

TrackStyle.equals currently checks unhoverColor and hoverColor through Color.colorsEqual, while ThumbStyle uses Color.equalsLong for the same check. Both fields hold packed long values, and Color equality amounts to comparing those packed values, so a plain == on the longs gives the same answer and drops the dependency. hashCode folds shape, unhoverColor and hoverColor together. It also reads Color.hashSeed into a local seed that nothing uses, so I drop that read. The comment on hashCode requires it to cover the same fields equals compares, and it still does, so equal styles keep equal hashes.

toString formats hoverColor with Color.asString in TrackStyle and with Color.formatColor in ThumbStyle. I want both to use a single ColorStrings.text so the output matches across the two classes. Other callers of the old helpers still need checking before those helpers can go. A test should cover three things: styles with equal packed colors are equal and hash the same, a difference in one color breaks equality, and the toString text for hoverColor comes out the same from both classes.